Several identifiers are misspelled: in SimpleAnimation, the field holding the default duration and the boolean parameter of setClickable; in the order classes, the running total in getTotalPriceWithDiscounts is called "prize" instead of "price". These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In SimpleAnimation, the private field defatultDuration starts at DURATION_500_MSEC. setDurationDefault writes it, and it is applied to the animator when a new animation is created. setClickable(boolean clicable, boolean onStart) passes its flag on to the per-view overload for the last view in listView. In RecentOrder and Order, getTotalPriceWithDiscounts builds its sum in a local named totalPrize. Order also subtracts getValueDiscountApplied. All of these are plain spelling mistakes. Each name is either private, a method parameter or a local variable, so renaming them cannot affect any caller.

The field name is not part of any public method signature, and setDurationDefault keeps its name. That means I only rename the declaration and its two uses, not the API. Parameter names do not affect Java callers, and the locals are method-scoped. Still, I should probably check that nothing reaches the field through reflection or serialization by name. There is no new behaviour to test. A successful compile and the existing tests are enough, because the defaults and the totals stay exactly the same.